The survey result type in app.survey4 is named SurveyResult, which breaks from its neighbours (LinkedObjectDTO, SurveyLinkDTO). It is also easy to confuse with the separate SurveyResult used by the app.survey3 repository. The type should carry the DTO suffix like the rest of the package. Every consumer, including SurveyPresenter, should refer to it under that name, and the presenter's behaviour must not change.

SurveyPresenter imports app.survey4.SurveyResult and branches on it in mapSurveyResult. Success goes through the toRelatedSurveyState extension. Error becomes SurveyAction.Error carrying the result's reason, or a SurveyPresentationException when the reason is null. toRelatedSurveyState turns the surveys into items through the transformer and emits SurveyAction.Clear when that gives an empty list. None of this logic is wrong. The only issue is the type's name. Other app.survey4 types already end in DTO, and a second SurveyResult lives in app.survey3, so reading or importing the wrong one is easy.

An import alias in this file alone would not fix the name in the link manager, link provider, card section or submit use case, so I am renaming the type at its source. In the presenter that means changing the import, the parameter type of mapSurveyResult, both `is` branches, and the receiver of the extension function. The `when` stays exhaustive as long as the sealed hierarchy still has exactly Success and Error; I still need to check that. A test should confirm that Success with convertible surveys maps to the related-survey state, that a Success that converts to nothing gives Clear, and that an Error with a null reason gives Error with a SurveyPresentationException.